Analytics and helper calls throughout the app go through a utility class with unreadable names (b_2, with methods like y, F, P). Callers like the product card click handler cannot tell what they invoke. The shared helpers and their call sites need descriptive names.

Today the product card click handler builds a Bundle with productName, productVariant and productId. It then calls b_2.y(context, null, null, "Product_Card_Click", params, 102) before telling the listener. Nothing in that call says it logs an analytics event, and the trailing 102 is just as unclear. The same helper is called from many view holders, dialogs and callbacks. Its sibling methods F (a double conversion with a default) and P (which fills a badge recycler) are just as opaque.

I'm renaming the class to SharedHelpers and its methods to logEventWithMask, toDoubleOrDefault and showAnnouncements. Wrapping it in a new facade would leave the confusing original in place. Every call site, including the fully qualified ones, has to move in step or the build breaks. Some callers use named arguments (context, eventName, bundle), so the parameter names must stay. Others omit the trailing int, so its default must stay too. Behaviour should not change: a test can assert that a product card click still logs "Product_Card_Click" with the same bundle and mask 102.